In ListingParser, the helpers that handle a single directory-listing line give that line different parameter names. parseEntry calls it strInfo, extractName calls it str, and findNameOffset already calls it line. That makes the parsing path harder to read and review. The parameter should have one clear name everywhere, with parsing behaviour unchanged.

In ListingParser, parseEntry takes a listing line as strInfo. It tokenizes the line, returns null when there are fewer than three tokens, and builds a FileEntry from date, time and a directory-or-size token. It then hands the same string to extractName as str, and extractName passes it on to findNameOffset, which already names it line. The javadoc for extractName even says "the list line" while documenting str. Using the name findNameOffset already has is the least disruptive choice, because it matches the javadoc wording, and only the parameters, their uses and the @param tag need to change.

This is a pure rename inside private methods, so callers are untouched. I still need to catch every use in parseEntry: the StringTokenizer construction, the FileEntry constructor argument and the extractName call. I leave the unused cond local and the DebugFlags read as they are. Related classes are getting the same kind of cleanup, such as UNUSABLE_MESSAGE in BaseListParser and message in Countdown, but those are separate. Existing parsing tests should pass unchanged. A useful test pins the short-line null return and a name containing spaces being kept intact.